When a queued request throws inside the background worker, the error is logged and the worker thread exits. The failing request stays at the head of the queue and the active count is never cleared. Callers waiting for idle hang, and no new worker takes over later requests. After a failure, the system should recover: drop the bad request, wake anyone waiting for idle, and let the next request start fresh.

In TaskRunner.run the loop takes the first ObjectEntry from requestQueue under a lock and processes it. Any Exception escapes to the outer catch, which only calls Game.logError, and the thread then ends. Two things are left stale. The entry that failed is never unlinked, so it probably stays in the queue. And activeCount on monitor is never reset, so waitForIdle probably waits forever. Whatever starts a worker probably thinks one is still running, so later requests stall.

I'll move the declaration of entry above the try so the catch can see which request was in flight. In the catch, under the requestQueue lock, I'll unlink it if it is non-null. Then under monitor I'll set activeCount to zero and notifyAll. I'm not retrying the entry, because a request that fails deterministically would just loop. A test should make a request throw, then check that waitForIdle returns and that the next request is processed by a new worker.